Search currently has no results group for the TV's installed applications and games, so typing an app's name never finds it. Search should return a group of apps and games whose label matches the query, with the apps icon in its header, next to the existing channel, EPG, catch-up, VOD and recordings groups. The search result adapter also has to keep compiling against the reworked row-click callbacks and the renamed header-icon accessors of the other result groups. Otherwise the search screen breaks.

In the expandable search adapter, each child row gets a click listener called `MoreClickListener`. It receives the adapter, an `isMore` flag, the details view, progress, image view, group position and row position. One branch of it hides an icon and calls `listener.onLoadMore(groupPosition, position)`. The other calls `listener.onShowLess`. That branch probably depends on the more/less flag. The group header picks its icon through a chain of `instanceof` checks that call each adapter's static `getIconResId()`. One of those checks is for `GroupResultsAdapter`.

The listener interface now uses `onPositionChanged` and `onPositionSelected`, so I rename the click listener to `SearchResultClickListener` and update both calls. Each call keeps its branch and keeps passing the same group and row positions. Channel, catch-up and VOD results now expose `getHeaderIcon()`, so those header branches switch to it. EPG and recordings keep `getIconResId()`. The new app/game group, `AppResultsAdapter`, takes the header slot `GroupResultsAdapter` held, with a static `getIconResId()` returning `mn_ic_apps`. I am editing the existing `instanceof` chain rather than adding an icon method to `BrowseItem`, because the adapter already branches per type and the interface still doesn't declare one. `AppResultsAdapter` implements `BrowseItem` directly, so it can't be caught early by another branch. Whether anything else still refers to `GroupResultsAdapter` needs a check.

Other code has to follow: `SearchManager` must create the apps group and fill its `items`, the listener implementation must adopt the new callback names, and the renamed static accessors must exist. A test should check two things. First, an apps group shows `mn_ic_apps` in its header. Second, clicking a row on each side of the more/less branch fires the matching renamed callback with the right group and row positions.